The main filter tab adapter wires its child-tag click handling through a setter call that probably no longer matches how ChildFilterTabAdapter exposes its click listener. Clicking a child tag should still update the filter selection exactly as it does now.

In the bind logic, a fresh ChildFilterTabAdapter is built on every bind. Inside its apply block I register an anonymous ChildFilterTabAdapter.ChildItemClickListener through setChildItemClickListener(...). That listener's onChildItemClick edits the beans of the clicked row in place, then reads the results from every row and logs fitInfo and selectedLabelId. The listener appears to be a Kotlin property, childItemClickListener, so calling a Java-style setter method probably either does not resolve or just duplicates the property's own setter. I still need to check ChildFilterTabAdapter to confirm which.

The fix is to assign the same object expression straight to the childItemClickListener property and close it with a brace instead of a closing parenthesis. The body of onChildItemClick stays exactly as it is, so selection behaviour and logging don't change. I'd rather not add a setter method to the child adapter, since that would only duplicate the property. A test should check that tapping a child tag still calls onChildItemClick with the right childPosition, and that the selected label is computed from all rows.